Some interfaces and helpers used by the transport backend factory still carry opaque short names (ls1, cs, fe). That makes the class's role hard to read, and the @Override comments point at meaningless names. Give them descriptive names that say what they do: an event-store function, a component factory and transport-context builders. Keep behaviour exactly the same so readers can follow the registrar and query code.

TransportBackendFactory implements ExtractorsFactory, ls1, mu and cs, and a variant field picks the behaviour of a() and j(). apply(Object) runs a query on the SQLiteDatabase it is given. For each row it gets a holder from fe.a() and fills it with backend_name from column 1, priority from column 2 and extras from column 3. j(container) switches on variant: 25 and 26 pick specific registrar calls and every other value uses TransportRegistrar.a. From how they are used, cs is the component-factory interface, ls1 is a function that runs against the event store, and fe builds transport contexts. I am renaming them ComponentFactory, EventStoreFunction and TransportContextBuilders, and updating the @Override comments to match. I leave mu alone because I can't yet say clearly what it is for.

This is a rename only, so method names (apply, j, a) stay as they are, and bodies, column indices and variant branches don't change. Every implementer and caller has to move with it. FactoryComponent also implements cs, and there are probably more. A build with every reference resolved is the main check, and any existing tests for apply and the variant switch should pass unchanged.